The resources category screen no longer compiles against the current project APIs. Its references are out of step with what the surrounding code now exposes: the R import, the screen analytics call, the navigation-up call, and the resource type field. The screen should build again, log its display with the component and category, go back when its category is gone, and open each resource by its type.

ResourcesCategoryFragment currently imports pl.letsmanageit.events.R.id aliased as ViewIds. It calls Analytics.logAppScreenDisplayed with named arguments componentID and itemID. When the category is missing, or the outer branch fails, it calls findNavController().d(). In openResource it switches on item.type. None of these lines up with the rest of the project any more. The analytics function probably takes componentId and itemId now. The resource domain model probably exposes resourceType rather than type. d() is an unclear name and is not a navigation call I can rely on, so the obvious intent is navigateUp(). I am keeping the ViewIds alias name but pointing it at R itself. That means its uses elsewhere in this file still need a look: they must now read ViewIds.id.something, or ViewIds.layout for layouts.

I am making targeted renames instead of restructuring, because the surrounding logic is fine. If the category vanishes, or the else path is taken, the screen should pop back. Otherwise it updates the adapter and handles any pending deep link. The new ResourcesFragment uses the short logAppScreenDisplayed(tag, id) form, so I should confirm the named parameters match that signature. A test should pin down three things: navigateUp is triggered when the category is absent, the WWW branch is chosen from resourceType, and the analytics call carries the component id and the category id as a string.